IapGeneralActivity, like other screens, inflates its layout through an ActivityBindings helper and extends a BaseActivity imported from the bare `base` package. That wrapper is scattered across several packages (bindings, viewbinding, binding, databind, app.binding), so which one is meant is unclear. This screen should use the standard AndroidX data-binding entry point and the app's own BaseActivity, so binding setup is the same everywhere.

Today IapGeneralActivity imports BaseActivity from `base` and sets `binding` through `bindings.ActivityBindings.setContentView(this, R.layout.activity_iap_general)`. Other screens and dialogs reach the same kind of helper under different package names and use setContentView, inflate and bind. That inconsistency is the real problem. I'll switch this activity to `androidx.databinding.DataBindingUtil.setContentView` and to `app.base.BaseActivity`, matching what HistoryActivity and SearchActivity move to. I won't keep a local wrapper or pick one of the existing ActivityBindings variants, because any of those would keep the fragmentation alive.

The call signature stays the same (activity plus layout id), and `binding` keeps its declared type. I still need to check that type is the generated ActivityIapGeneralBinding, which comes from the `databinding` package. After that, the `tvClose` wiring in `binding.apply` should compile unchanged. Every other caller has to move in the same sweep: the activities' setContentView, the adapters' inflate, the dialogs' bind and inflate, and MoreMenu. Once nothing references the old helper packages, they can probably go. A test should confirm the activity launches, the binding is not null, and tapping tvClose finishes the activity.